The WebView screens for stock purchase, VIP pages and renewal make their background transparent by passing a bare 0 to setBackgroundColor. That works, but the intent is unclear to readers. The call should state plainly that the color is transparent, and it should read the same way on every such screen.

In StockBuyActivity the WebView gets setBackgroundColor(0) and then getBackground().setAlpha(0), so the page shows whatever sits behind it. An ARGB int of 0 means fully transparent black, so nothing is broken. The bare number just hides what it means, and the Chinese comment only says "set background color". The same literal appears in MyVipActivity, VipFragment and VipRenewActivity, so I am fixing all of them together. I want no screen left with the magic number.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0, so the behavior stays the same. That means adding the Color import in each file. I could instead write a hex literal like 0x00000000, but that is no more readable than 0, and the named constant is the standard choice. The setAlpha(0) call stays as it is. There is no logic to unit-test here. A quick visual check that each page still renders over its transparent background is enough.